Several toast calls, including the no-network message in FeedbackHelper's submit path, pass a bare literal 0 as the duration argument. Readers cannot tell what that 0 means without checking the helper. Each call should state plainly that the toast is short, with no change in behaviour.

In FeedbackHelper's submit handler, when NetworkUtils.isNetworkAvailable reports no connection, the code calls LogBuilder.showToast with the toast_no_network string and a trailing 0. The submitting flag stays false so the user can press submit again. That 0 is the duration, and it matches Android's Toast.LENGTH_SHORT. So the toast is already short, but the literal hides that. The same bare 0 is passed to ToastUtils.showWithIcon and showWithDuration and to LogBuilder.showToastInContext and showToastWith in the favorite, collect and feedback-result callbacks, so I'll update those in the same pass to keep things consistent.

I'll pass the platform constant Toast.LENGTH_SHORT directly and import android.widget.Toast here. I prefer that to a local constant or a default parameter on the helpers, because every reader already knows the platform constant and it changes no signatures. Since LENGTH_SHORT equals 0, behaviour doesn't change. A test, if any, only needs to check that the offline branch still shows a short toast and leaves submitting false.